Book pages and book detail screens need more information about each book than the book response model holds today. Publisher, cover, publish time, category, type, total and remaining copies, and an image URL are not kept, and the rfid has no accessor. The response also cannot carry a list of books or a single book at the top level. Screens that show book details or share a book in a message need this data, so the model should hold and expose it.

Right now the nested BookInfo class in BookPage holds only part of what the book screens use. It already has an rfid field, but nothing can read or write it from outside. It has no place for publisher, cover, publish time, category, type, total, remaining count or image URL. At the top level, BookPage can hold neither a list of BookInfo entries nor one BookInfo. Screen and message code that reads these values, through calls such as getBookList or getBookInfo, probably cannot compile or fill its views until the model has them.

I am adding plain private String fields with getters and setters on BookInfo, and a bookList and a bookInfo on BookPage. This keeps to the style of the rest of the model. PeriodicalPage is getting the same kind of fields (cover, publisher, publishTime, category, type) in this pass, so the two stay in line. I keep total and remain as Strings rather than numbers. The server probably sends them in varying forms, and Gson can turn a JSON number into a String field without failing. Any caller that needs arithmetic has to parse them itself and handle blank or non-numeric values. The names have to match the JSON keys, because Gson binds by field name.

Some callers also expect toJson on BookInfo and on BookPage, and hasMore on BookPage. I am only leaving TODO notes for those, so those call sites still need a look before they will work. A test should parse a sample response with Gson and check that a top-level bookList, a top-level bookInfo and each new BookInfo field are filled in. It should also check that rfid can be read through its new getter, and that numeric total and remain values arrive as Strings.